The circle detail that comes back with a circle's article list has no field for who owns the circle. The server sends the owner's uuid, but the client drops it. Owner-dependent features need it: marking the owner in the member list and letting the owner hand the circle to another member.

NSCircleDetail is the fastjson bean for the circle block returned with its article list. Today it maps only the id, name, coverImg (a file id) and remark. Any "ownerid" key in the payload is ignored, so code that works from this detail cannot tell whether the current user owns the circle. The new member list needs that to mark the owner. It also needs it to hide the owner from the transfer picker. Those flows compare user ids against an owner id carried in their bundle info.

I'll add an ownerId String annotated with @JSONField(name = "ownerid"), plus a plain getter and setter, following how the other fields are declared. I'll also update the class comment to say the detail carries the owner's uuid. The bean is Serializable, and a new nullable field keeps that workable. If the server omits the key, ownerId stays null, so callers must handle null instead of assuming a value. A test should parse a sample payload containing "ownerid" and check that getOwnerId returns it. It should also check that a payload without the key leaves ownerId null.